The chat test opens a friend's chat tab by calling FriendListScreen's handleAction(0, 0) directly, so it skips the real key path. It should press the right soft key, the one labelled "Pesan teks", the way a player would. That way it proves the key really opens the tab.

Right now aFriendIsWrittenToInATab waits for the friend list (-18) and checks that "Budi" is the first cached item. It then invokes FriendListScreen.getInstance().handleAction(0, 0) by hand. That proves the handler works. It does not prove that any key reaches it, so if the soft key were wired to the wrong action the test would still pass. Other tests in the suite drive screens with Phone.press and Phone.until, so this call is the odd one out. I'll replace it with Phone.press(Phone.SOFT_RIGHT), which is the soft key showing "Pesan teks".

After the press, the existing Phone.until on Display3.currentScreen becoming the ProfileNavigator already covers the asynchronous switch, so no extra waiting should be needed. The cursor should still sit on the first friend once the list arrives, so the chat should go to Budi; I still need to confirm that default in FriendListScreen. The doc comment should also say which key "Pesan teks" is. The rest of the test stays unchanged: the typed line goes out as 31, incoming 31 messages show in the tab, the tab keeps the last 100 lines, and the tab's menu closes it.